The workflow web-service interface labels its parameters wrongly. Every update method calls its last argument an activity name, although it carries the creator's id. The workflow calls are also mislabelled: getStatusId, backWorkflow, rejectWorkflow, autoTransition and getNodeId each have parameters whose names and javadoc describe a different value from the one the call uses. Anyone writing a client from this contract will pass the wrong values. The interface names and its class comment should state what each call really expects. Argument order and types must stay exactly as they are, so existing callers keep working.

IWsWorkflowService is the contract clients read to learn what each web-service call wants. Every updateX method, for bugs, market requirements, risks, issues, reviews, meetings, changes, equipment use and equipment, currently takes the session id, the DTO, an id and a final String named activityName. The class javadoc repeats that update calls take "the DTO first, then the id, then the activityName to apply". The value that position carries is the id of the creator, not an activity. A caller who trusts the name will pass a phase or activity label and get the wrong result or a remote error.

The same problem runs through the workflow helpers near the bottom of the interface. getStatusId says it takes an id after the entity type, but it resolves a status by name, so that parameter is really statusName. backWorkflow names its last argument remark, yet it sends the entity back to a node, so the argument is a nodeId. rejectWorkflow is the call that takes the remark, not a phaseName. autoTransition takes a transitionId, not a remark. getNodeId does not look anything up by entity type and entity id. It finds a node by name within a workflow, so its two arguments are workflowId and nodeName. All of these are labelling errors. The order and types of the arguments are already correct for the intended meaning, or at least for what the implementations probably expect. I still need to confirm that against the implementing classes before I rename anything.

The fix is to rename the parameters and correct the class comment so it says update calls take the DTO, then the id, then the creator id. I am deliberately not reordering arguments or changing types, even where a reordered signature might read more naturally. Reordering would silently break every existing caller, because all of these are Strings and the compiler cannot catch a swap. Renaming keeps the Java signatures identical, so compiled callers and implementers are unaffected. The sibling service interfaces, including the entity, department, task, user, mail and effort services, get the same kind of correction in this pass, so the naming becomes consistent across the contract.

There is one edge to check. If the web-service stack derives message part names from Java parameter names, through debug info, annotations or a generated WSDL, then renaming changes the published contract even though the Java signature does not. I need to look at how these services are exported. If names leak into the WSDL, client stubs will need regenerating, and that should be flagged to consumers. The meeting and equipment-use creation methods stay as they are, along with their note about DataNoExistException.

Beyond this interface, the implementing classes should have their parameter names and any javadoc aligned too, or the mismatch just moves one layer down. Callers inside the project should be checked to confirm they already pass a creator id, status name, node id, remark, transition id, workflow id and node name in these positions. Any caller that was actually following the old names is a real bug and needs fixing, not only relabelling.

A test cannot see parameter names directly, so it should pin down the behaviour the names now promise. Calling an update method with a known creator id in the last position should record that creator. getStatusId given a status name should return the matching id. getNodeId given a workflow id and node name should return that node. rejectWorkflow should store the fourth argument as the remark, and autoTransition should follow the given transition id.